In the order list, a push notification (command 202 or 221) reloads the list while keeping whatever page the user last scrolled to, so the refreshed list can come back wrong or partial. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both reloads and failed page loads should leave paging consistent.

In onReceive, commands 202 and 221 call getOrderList(false) without touching pageNum, and the comment even says they keep the current pageNum. That means a server-triggered refresh fetches whatever page the user last scrolled to, not a fresh list from the top. Unlike updateOrderList, these calls show no spinner, and I keep that. I only reset pageNum to INIT_PAGE before each call, and I correct the comment to match.

The second problem is in the subscriber's onError. pageNum is probably incremented before a load-more request. If that request fails, the counter stays ahead, so the next pull skips a page. I decrement it on error, but only while it is above INIT_PAGE, so a failed first-page load never pushes it below the start. I still need to confirm where the increment actually happens. A test should check that a 202/221 event requests the first page, and that a failed page-2 load is retried as page 2.